The withLatestFrom flow operator still refers to the "not emitted yet" sentinel in its old form, which no longer matches how FlowSingleton is declared. It needs to use the sentinel's single shared value again, so the operator builds and keeps dropping upstream elements that arrive before the other flow's first value.

Today withLatestFrom seeds the AtomicReference latestB with the bare name FlowSingleton. On each upstream element it compares against that same name, and it only calls transform once something other than the sentinel has been stored. That works only while FlowSingleton is itself a value, as an object is. The sentinel's declaration is probably changing elsewhere so that its one shared value is reached through FlowSingleton.INSTANCE. The bare name would then no longer mean that value, so I need to reference INSTANCE instead.

Both uses have to change together. The check is `b != FlowSingleton...`, an equality test, so the seed and the comparison must name the same value. If they differ, the sentinel gets cast to U and passed to transform. Any other code that uses FlowSingleton as a sentinel probably needs the same update and should be checked. A test should pin down two things: upstream elements that arrive before the other flow's first emission are skipped, and later ones are combined with the most recent value of the other flow.